The speed graph screen parses location and annotation XML, but it never picks up any records. The tag names read from the parser are compared with `==` against string literals. That compares references, not text. As a result, no LocationData, Speed, TimeStamp, AnnotationData, ImageID or EventID element is recognised. The location and annotation lists stay empty, and the graph has nothing to draw or annotate. The parser should recognise these elements by their text so the recorded drive data and its annotations actually appear on the graph.

In the START_TAG and END_TAG branches of both parsing loops, the code checks `getName() == "LocationData"` and similar for every tag. The name returned by the pull parser is a String it built itself. It is almost certainly not the same object as the literal, so the reference comparison is probably false every time. Because of that, `currentLocationData` and `currentAnnotationData` are never created, nothing is added to `arrLocationData` or `arrAnnotationData`, and the first-TimeStamp anchor used for touch-to-time mapping is never set. If a parser ever did return interned names, the code would appear to work, which is likely why this went unnoticed.

My fix is to compare by value with the literal on the left, as in `"Speed".equals(parser.getName())`. Calling `equals` on the parser's name would also work. Putting the literal first keeps the check null-tolerant, because `getName()` can be null for some event types. Other options would be switching on the name or interning it, but those would be heavier and no clearer for these few checks. I am keeping the existing structure as it is: the location loop uses independent `if`s, the annotation loop uses an else-if chain, and a record is appended on its closing tag. One edge case remains. A Speed or ImageID child that appears before its parent element would still hit a null current object. Nothing in the comparison change alters that, and it only arises with malformed files.

A test should feed a small XML file with a couple of LocationData and AnnotationData records and check the list sizes and the values parsed out. It should also check that only the first TimeStamp is kept as the anchor. The new AppRun helpers in this batch open the app's own screens, so the same Robolectric helpers could probably open this screen with fixture files in place.